Two test classes each keep their own private copy of the same helpers. The editor tests need a way to make a clone stamp stroke that leaves something to save or undo, and a way to read a saved picture's size and type without decoding it. Copies drift apart over time. The helpers should be shared so that new tests can use them too.

The shared test helper class, Phone, already offers click, stroke and frame. LeaveTest wraps those three in a private cloneStroke: press BtnObjectClone, drag, then render a frame, which leaves the picture changed and NeedToSave true. SaveTest repeats the same sequence inline. It also has a private size(File) that decodes with inJustDecodeBounds to get outWidth, outHeight and outMimeType. Other tests probably want both helpers too, for example undo checks that need a change to undo. I will move them into Phone rather than extend one test class from another, because Phone is already where the shared gestures live.

I will rename size to bounds, since it also gives the MIME type. It needs the BitmapFactory import in Phone, and that import comes out of SaveTest. cloneStroke has to keep calling frame, because without it the stroke probably never reaches the native library. Both test classes then switch to the Phone versions. The existing assertions (300×400 after the EXIF turn, 800 wide when shared) should still pass unchanged.